Screens and dialogs inflate their layouts through the project's own `bindingcore.DataBinding.inflate` helper, and every call site casts the result to the binding type it expects. Layout inflation should go through the standard AndroidX data binding utility instead, with binding types that are checked at compile time rather than by casts.

In this permission activity, `onCreate` calls `DataBinding.inflate(layoutInflater, R.layout.lay_activity_permission, null)` and casts the result to `PermissionScrollBinding`. The cast only fails at runtime, if the mapper ever hands back the wrong binding for the layout. The same helper-and-cast pattern appears in the password dialog, the page view activity, the action sheet helper, and the static `inflate` methods of the base binding classes. So I want to move every caller over together, not just this one.

I'll use `DataBindingUtil.inflate<PermissionScrollBinding>` with an explicit `attachToParent` of false. The parent stays null, so the root is still detached until `setContentView`. I'm choosing that over calling the generated binding's own static `inflate`, because several of those statics are also being rewritten. Once nothing calls `bindingcore.DataBinding`, it probably needs a look to see whether it can go. A test should check that launching the activity inflates `lay_activity_permission` with a non-null `allowPermissionBtnUnChecked`.